The camera plugin and several other Capacitor plugins import their plugin annotations and the activity result type from unclear short packages named c and r2. These should resolve to the real Capacitor and AndroidX types so the plugins build and register.

Right now this camera plugin pulls ActivityResult from a package called c, and ActivityCallback and CapacitorPlugin from a package called r2. The meaning of those packages is unclear. Capacitor's annotations live in com.getcapacitor.annotation, and ActivityResult is AndroidX's androidx.activity.result.ActivityResult. I doubt the r2 annotations are what Capacitor's plugin registration and activity callback routing look for. So the camera callback probably never fires, or the file does not compile at all.

I want the imports to point at the real types. That beats adding shims under c or r2, which would only keep the odd names alive. The same fix applies to the other plugins that use these imports, such as GarminSharePlugin and ElneVioSyncPlugin. Any plugin that still has a stray c or r2 import needs checking too. A test should confirm that the project compiles and that the photo capture result reaches its annotated callback method.